When an IntercomUser is built from a user record (DbUser), the user's role is lost. This is because the record names its roles by id and not by a role object. Intercom should get the user's role from those ids, taking the first one as the console's user service does.

IntercomUser is filled by mapping property names. The console's async events carry a userRole that maps straight onto setUserRole. A DbUser record has no such property. It carries a list of role ids, each a ByteStringWrapper, so mapping a record now leaves userRole unset. I want a setter named to match the record's property, roleIds, so the same name-based mapping picks it up. I won't change the record or write a separate converter. The console's user service treats the first role in the list as the user's role, so I take element zero. Only the id is known here, so I build a Role from getValue() and leave the other fields null.

A null or empty list must give a null userRole and not throw. A test should cover three cases: null, empty, and a multi-element list where only the first id ends up in the Role. I also need to check that consumers of getUserRole cope with a Role whose name fields are null.